The saved signature image from the landscape signing screen can come out wrong. When the signature pad is not at the top-left of its parent, the crop is offset and can show the wrong area or run past the bitmap. The saved PNG should contain exactly the signature pad.

The code draws the signature into a fresh bitmap, filling it white first and then calling signatureView.draw(canvas). It then crops that bitmap at signatureView.getX() and getY(), using the view's width and height. But draw() on a canvas paints the view in its own coordinates, starting at the origin. The view's position inside its parent has nothing to do with where the strokes land in the bitmap. Any nonzero offset shifts the crop window, which cuts off part of the signature or asks for a region beyond the bitmap's edges. The fix is to crop from 0,0 and keep the view's width and height. I keep the crop call rather than dropping it, because I have not checked how large the bitmap is made, and cropping to the view size stays correct either way.

The portrait IXCSigntureActivity has the same crop and needs the same fix. A Robolectric test on the portrait screen should draw a stroke, commit, and check that the activity finishes, the "保存成功" toast appears, and the page receives a fileUrl. It should also check that an empty pad shows "请完成签名!" and the activity does not finish.